The tournament tag mapper no longer fits the updated data model. Stages no longer provide a usable logo, and a season's count can now be missing. Tournament tags should still build correctly, with stage tags showing only their name and season labels always getting a number.

At the moment the mapper passes `stage.logoUrl` as the logo of each counted stage's `TagInformationItemUiModel`. It also formats `season.count` directly inside the `season_count_format` string. With the reworked models this breaks. The related mappers are being adapted the same way: team name, team logo and table rows are becoming nullable and get `orEmpty()` or null-safe calls. The leaderboard widget is moving to renamed fields. So the stage logo goes away and the season count is probably nullable now. I will build stage tags from id and name only. I'll need to check that the `logo` parameter of `TagInformationItemUiModel` has a default.

For the season label I fall back to 0 with `season.count ?: 0` rather than skipping the label. That keeps the output shape unchanged and matches the `orEmpty()` style used elsewhere. The edge case is that a missing count now shows as "(0 …)", which may not be ideal.

The stage filter already guards against null counts, so nothing changes there. Tests should check two things: stage tags come out without a logo, and a season with a null count produces the formatted string built from 0.